Every findViewById lookup in the app, including the two speed radio buttons in the difficulty listener, casts its result explicitly. Newer Android SDKs infer the type generically, so these casts are redundant noise and lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In DifficultyChangeListener.onCheckedChanged I look up rdb3 and rdb4 on the dialog and cast each to RadioButton before checking isChecked to set the static FrmMain.speed. With a compile SDK where findViewById is generic, returning T extends View, the target type of the assignment already fixes T, so the cast adds nothing. The lookup does the same thing with or without it, and a mismatched view type still throws ClassCastException at the assignment. A null result, when the id is missing, still leads to a NullPointerException on isChecked. Neither case is new.

I'm applying the same cleanup in every file that calls findViewById: HelpAct, AboutAct, MainActivity, FrmMain's dialog setup and GameAct's many ImageButton, TextView and ImageView fields. I'm leaving the AnimationDrawable cast in AboutAct, because that one isn't a findViewById result. There's no behaviour to test. A successful build with the casts gone, plus opening the options dialog and toggling speed, is enough.